A new test for the dashboard's "print all sales" menu lives in a different test package from the printer tests. It needs to check what gets printed over Bluetooth, so the printer package's socket-capturing test helper has to be reachable from other test packages.

SocketTap is package-private, along with its constructor, written() and text(). Right now it only serves tests inside the printer package. It builds an RFCOMM socket through ShadowBluetoothDevice using DeviceListTest.SPP, and a reader thread drains the shadow's output sink into a byte buffer. The new sales-receipts test sits in the ui.other package. It has to build a SocketTap, print, and then read back what was written, so the class and those three members must become public. The socket field can stay package-level, because the outside test probably doesn't touch it directly. SocketTap also depends on DeviceListTest.SPP, and the new test uses SPP, printer() and bluetoothOn() too, so those DeviceListTest members have to become public as well.

I'd rather widen visibility than copy the tap into the other package. A copy would duplicate the reader-thread logic and the note about Robolectric handing out one shared shadow socket. Nothing about how the tap behaves changes. Once this compiles, the new test can pin down the printed receipt text.